In the video preview, the recurring progress update and the delayed hiding of the play button are tied to the wrong shared dispatcher class. The action numbers now probably select unrelated code in each class. Both should run their intended preview behaviour again.

VideoPreviewController currently builds progressRunnable as a SwitchRunnable with action 19. When autoHidePlayButton is set, it posts a DeferredTask with action 21 on playPauseButton after 1500 ms. The shared dispatchers are being split, with library-only cases moved out. Case 19 for the progress tick probably belongs to DeferredTask and case 21 for the hide probably belongs to SwitchRunnable, so the current pairings would reach the wrong case. The fix is to swap the two types at both places. Renumbering the cases inside the dispatchers would also work, but it would disturb every other caller of those classes.

The field type changes too, so VideoSpeedResultHandler, which reads progressRunnable into a local before calling removeCallbacks and posting, must use DeferredTask as well. Any other reader of the field still needs a look. The hide task is still posted on the button and not the handler, so stopProgressUpdates and release() do not cancel it. A test should confirm three things: progress keeps updating while playing, only one update stays queued, and the button hides about 1500 ms after playback starts when autoHidePlayButton is set.